The event that tells the send and receive screens to close is called "socket connect", and its LiveData is called "connect state". In fact it fires when the transfer connection fails or closes. Anyone reading the screens concludes they close on a successful connection. The naming should say the connection was lost, so the shutdown behaviour is clear.

SocketConnectEvent is documented as "the transfer connection failed or closed." SendService and ReceiveService post it only from catch blocks and on SocketTimeoutException when heartbeats stop. In SendViewModel, socketConnect sets connectStateLiveData to true. SendActivity observes that and calls finishWhenConnected, so each name describes the opposite of what happens. The copied header comment on ReceiveViewModel even talks about "send progress". I'm renaming the whole chain together: the event class becomes ConnectionLostEvent, the handlers become connectionLost, the LiveData becomes connectionLostLiveData, and the activity helper becomes finishWhenConnectionLost.

I'm keeping it a pure rename. Behaviour stays the same: the LiveData still starts false, so registering the observer doesn't finish the screen, and any true value closes it. EventBus dispatches on the parameter type, so every post site and every @Subscribe method has to move to the new class at the same time. If one is missed, the build fails, because SocketConnectEvent no longer exists.

Tests should check two things. Posting ConnectionLostEvent sets the flag and finishes both the send and receive screens. The initial false value leaves them open.